In the online order list, a forced or empty-list reload can start while a next-page load is still pending. Its reload clears the paging flags. When the old page response or error arrives later, it is treated as the reply to the reload, so the list can show the wrong page or lose its busy state early. Responses from a superseded load-more should be ignored so the list reflects only the reload.

Today, when getMItemList() is empty or fouce is set, the reload path sets isEmpty and clears isLoadingMore and isRefreshing so the reload is never blocked. Any page load already sent still returns through onCommonOrderListInfoResult, or through onCommonInterceptorHandleError for OrderRequestPath.getOrderListPath(). Both requests share one path, so neither handler can tell the stale reply from the reload's reply. The stale one is then applied as if it answered the new request. An error from it also clears the flags while the reload is still running.

Replies carry nothing that identifies the request, so I count them instead. If isLoadingMore is set when the reload clears the flags, I increment a staleResponses counter. The result handler and the order-list branch of the error handler each consume one count and return without touching state. This probably assumes replies arrive in request order. Other screens with the same pattern need the same fix, and some may queue the refresh instead. A test should start a load-more, force a reload, deliver the old page reply and check that it is dropped. It should then check that the next reply is applied, and repeat the check with an error in place of the old reply.